The shift-change screen still uses the old, inconsistent helper names: its base-activity setup hook, the status-bar/toolbar call, the date-offset call, the toast call and the shift picker's listener setter. The shared base activity and utilities now have one agreed API, and every activity, this one included, needs to use it so the app builds and behaves the same on each screen.

ChangeShiftActivity does its setup in an `initView(Bundle)` override: translucent status bar, toolbar padding, toolbar, current date, and the reason watcher. I'm moving it to `initData(Bundle)`, the hook AskForLeaveActivity, ChuQinActivity, HunjiaActivity and the others now override. If I kept `initView`, the `@Override` would probably fail to compile. Without the annotation it would be worse: the screen would open with no toolbar and no date. The other helpers change the same way. `setToolbarPadding` becomes `StatusBarUtils.fitToolbar`. `ToastUtils.showToast` becomes `ToastUtils.show`, and the message text stays the same. On `ShiftDatePickerDialog` I register `TimeSelectListenerImpl` with `setOnDatePickListener` instead of `setListener`.

The date call needs the most care. `setCurrentDate` formats today as "yyyy-MM-dd" and passes it to `DateUtils.formatDate(this, date, 2)`. The 2 is an offset in days, so I'm switching to `DateUtils.addDays(this, date, 2)`, which HunjiaActivity uses for the same job. I shouldn't read `formatDate` as a plain rename here: elsewhere `DateUtils.formatDate(long)` now just formats a timestamp. `ShiftDatePickerDialog(this, 2, -1)` and the submit path stay as they are. To check the change, I'd open the screen and confirm the toolbar sits below the status bar. The change-time field should show today plus two days, including across a month end. An incomplete form should still raise the toast, and picking a date should still reach the listener.